The stock list screen builds its horizontal rows through the project's own `SelectionList.build` wrapper. Other screens go through similar in-house wrappers for lazy rows and columns (`LazyRows`, `LazyLists`). The UI should use the standard Compose lazy list components directly, so every screen shares one well-known row/column implementation instead of several thin wrappers whose behaviour has to be kept in sync.

In StockListContent, two branches of the switch draw a horizontal list. Both build a remembered row-content lambda, end the replaceable group, and call `SelectionList.build`. The first passes the `spacing` arrangement with flags 24576 and mask 239. The second also passes `contentPadding`, with flags 24960 and mask 235. The argument order matches the Compose `LazyRow` signature: modifier, state, content padding, reverse layout, arrangement, vertical alignment, fling behaviour, user scroll flag, content, composer, changed, default mask. That makes `SelectionList.build` probably a one-to-one pass-through. I can swap in `LazyDslKt.LazyRow` with identical arguments, so the default-mask semantics stay intact. I don't want to rewrite the calls with different parameters.

The same migration is going into sibling files. Some replace `LazyRows.lazyRow`, `lazy.LazyLists.LazyColumn` or `listui.LazyLists.column`, and the `app.ui` Components file does so by fully qualified name. Here I add the `androidx.compose.foundation.lazy.LazyDslKt` import and drop the `lists.SelectionList` import. Whether `SelectionList` can be deleted depends on remaining callers, which still needs a check.

A test should pin down that both branches still render the row items with the given spacing. The second branch should also keep its content padding.